The in-app web browser test (J15) does not show that the toolbar follows page loads. It rebuilds the options menu itself before every check and records web-view history by hand, so it would still pass if the browser never refreshed its Back and Forward buttons. Reload is not covered at all. The test host's web engine should behave like a device: each loaded page joins the history, and Back, Forward and Reload report the page they show. The browser test should then check the toolbar exactly as the browser leaves it after each load, and that Reload works.

Today the test's setup pushes the first URL into the shadow's history. Its `follow` helper asks `host.linkTapped` whether the client handles a link. If not, it calls `loadUrl` and pushes the URL into history itself. `menuItem` calls `browser.invalidateOptionsMenu()` and settles before reading the menu. That forced rebuild is the weak spot: the visibility checks pass whether or not the browser invalidates its menu when a page finishes. The manual history pushes are needed because Robolectric's web view keeps no history. Its `goBack` and `goForward` only move the history index and tell the client nothing, so the browser's page-finished handling never runs after Back or Forward.

I would rather fix this in `ReaderWebView`, the host's web engine that is already installed as the WebView shadow, than keep patching around it in this one test. Its `loadUrl` should push each loaded page into history. `goBack`, `goForward` and `reload` should re-report the page now shown through the existing started/finished client callbacks, loading it through the parent `loadUrl` so no second history entry appears. `linkTapped` should load a link the client lets through, as an engine would. The test's `follow` then shrinks to tapping and settling, and the setup no longer needs the manual history push.

There are edge cases. A `javascript:` URL is a script run in the page, not a page, so it must not join the history. Back with nothing behind it, or Forward with nothing ahead, moves nothing, so it should report nothing. I check `canGoBack`/`canGoForward` before moving. Reload always reports the current page, if there is one.

In the test, the menu is read only as the browser last prepared it, with no invalidation, and checked as the list of visible titles. After following the second page it should be Back and Reload. After Back it should be Forward and Reload. After Forward it should be Back and Reload again. For Reload, I clear the action bar title, press Reload, and assert one reload invocation. The title coming back, as the second page's URL, proves the reload was reported to the browser as a page load. That this expected title is the URL is probably because the engine supplies no page title; that is worth confirming. Other tests that use `linkTapped` or load pages may now see history and callbacks they did not before, and they still need a look.